The order confirmation screen still calls the mall API over plain HTTP for loading the pre-order, committing the order and fetching the default address. Each of these requests carries the user's uid and token in the query string. These calls, along with the app's other API calls, should go over HTTPS so session data travels encrypted, with no change to endpoints or behaviour.

In OrderConfirmFragment, each of the three requests builds its URL with CommonUtils.buildUrl from a param map and a hardcoded "http://" base: preorder.json with uid, token and id; commitorder.json with the order params and goodsId when commodity is non-null; and address/list.json with pageno and pagesize. The uid and token end up in the query string, so they cross the network unencrypted. The fix is to switch the scheme of each literal to "https://" and leave the paths, params and handlers as they are.

I could move the base into one shared constant, or have buildUrl rewrite the scheme. But the same job touches LoginActivity, UserInfoFragment, CommodityListFragment, SnatchDetialActivity, AddressListFragment and AddressTest, and those call several different API hosts. One base constant would not cover them, and silent rewriting inside buildUrl would hide intent. So I edit each literal the same way. This assumes the backend serves identical paths over HTTPS, and that the ajax layer follows https URLs. That probably holds, but it is worth checking on a device. The rest of the codebase still needs a search for leftover "http://" API literals. A test should confirm the URLs built here start with "https://" and keep the same path and query parameters.